The cache factory that supplies the image loader's memory and disk caches is written against opaque helpers with unclear names such as n2.a_2, Ia.p_2.a_3, ba.b_2.x and h2.f_2. It also builds its disk cache directory through ComicApi.pathOf. Nobody can tell what sizes or locations are configured. It should be expressed directly in terms of Coil's cache builders, with identical behaviour: a quarter of memory, and a fixed 256 MiB disk cache under the app cache directory. That matters because App now implements Coil's ImageLoaderFactory.

Right now the factory switches on kind. For 0 it takes a builder from n2.a_2(context), sets its field b to 0.25 and calls a(). Otherwise it takes a filesystem from Ia.p_2.a_3 and Dispatchers.IO, and derives a directory through ComicApi.pathOf(ba.b_2.x(cacheDir)). The size comes from a branch guarded by 0.0 > 0.0, so it always falls through to 268435456L. Finally h2.f_2 assembles everything. These names read like Coil's MemoryCache.Builder, FileSystem.SYSTEM and DiskCache.Builder, and the surrounding work is moving App to a Coil ImageLoaderFactory, so these calls are probably those pieces under unclear names.

I'll rewrite each call with the named API. For kind 0 that means MemoryCache.Builder with maxSizePercent(0.25). The disk cache gets FileSystem.SYSTEM, and the directory becomes cacheDir.resolve("image_cache").toOkioPath(). The subdirectory name is my inference about what ba.b_2.x produced, so it needs checking: if it differs, existing cached images would be stranded. The builder chain sets directory, fileSystem, maxSizeBytes(maxSize) and cleanupDispatcher. androidx.room.G_2.h inside the dead branch behaves like a clamp, so it becomes coerceIn(10485760L, 262144000L). I'm keeping the dead branch and its comments rather than deleting it, so behaviour stays visibly unchanged. Afterwards the ComicApi import goes away.

Other code still needs a look. App.newImageLoader has to call this factory for both caches, and anything else relying on the old helpers must be checked. A test should pin down three things: kind 0 yields a memory cache sized at 25% of the app's memory class, the disk cache max size is exactly 268435456 bytes, and the cache directory resolves under context.cacheDir.